The search results adapter chooses a conversation's portrait and title by comparing the conversation type with bare integers: 0, 1, 2 and 9. Other screens do the same thing with 8 and 11. Nobody reading these branches can tell which kind of conversation each number means. If the type values ever change, each place would have to be found and fixed by hand. The search code should refer to conversation types by name, consistent with the rest of the app, without changing how anything renders.

Right now the row binding in SearchManager treats contacts, rows with no conversation, and type 0 as one-to-one chats, which get a contact lookup by address. Type 1 goes through the group-avatar path, which uses MessageService.mMembersMap and a member count to pick the portrait radius. Type 2 shows the generic group drawable with the display name, and type 9 shows the team icon with a fixed title. setGroupAvatar also checks for type 1. None of these literals says what it stands for. The problem is readability and a risk of the values drifting apart, not wrong behaviour.

RcsContract.Conversation already names these kinds, and the other screens are moving to the same names: TYPE_RCS, TYPE_GROUP, TYPE_MULTI_RCS, TYPE_GROUPTEAM, and TYPE_NOTIFICATION and TYPE_APPROVAL elsewhere. So the right fix is to use those contract constants directly. I won't add a local enum or private constants here, because that would create a second source of truth. The point of this change is to match exactly what is stored in the conversation table. I'm assuming the contract values are 0, 1, 2 and 9 for these four names. That still needs a quick look in RcsContract, because a mismatch would silently move rows into the wrong branch.

The null short-circuit before getType() must stay as it is, since rows without a conversation depend on it. The order of the branches also stays the same. A test should bind one search row of each type, plus a contact row and a row with a null conversation. It should then assert that each one gets the same portrait drawable and title as it does today.